Some use cases publish ApiResult.Success and others publish ApiResult.ResultSuccess for the same finished-with-data state. Consumers that check only for ResultSuccess ignore Success, so the data never reaches the UI. Both names should count as one success state everywhere.

Right now Success and ResultSuccess are unrelated sibling classes of the sealed ApiResult. A consumer such as SendReminderCoroutine or SendReceiptToWaCoroutine handles Error, Loading and ResultSuccess. A Success emission therefore matches none of those branches, and reminderState or receiptState is never updated with the data. I could add a Success branch to every consumer, but that has to be repeated, and remembered, in each new one. I could also delete one name, but that breaks whichever use cases emit it. Making ResultSuccess open and deriving Success from it keeps both names valid. Every `is ApiResult.ResultSuccess` check then catches both. The hierarchy stays sealed, so a `when` with a ResultSuccess branch still covers Success. `is Success` checks still work as before. Data is passed through unchanged.

Those two consumers also take a raw `ApiResult` parameter. That does not compile against the generic class, so I'm changing them to `ApiResult<*>`. Other consumers probably need the same check. A test should emit Success through one of these coroutines and assert that the state carries the data and no loading or error.